The devices item mapper does not build. Its `when` expressions switch over groups, device items, colour modes, timers and statuses as if those were sealed Kotlin types, but they are Java interfaces such as `SceneItem`. Kotlin therefore cannot prove the branches are exhaustive and rejects them. I want the mapper to compile while every currently known kind keeps its current title, icon, colour, status text and flags. An unexpected kind should still fail loudly, not get a silent default. The comment that promises a compile-time check for new kinds is wrong and should say what really happens.

The mapper builds `DevicesItem` rows for groups and their devices. Almost every piece of a row comes from a `when` over a type family. The group title depends on whether the group is a `Status3Group`, `Status2Group`, `DeviceStatusGroup` and so on. The blind flag depends on `Blind` versus `SingleLight`, `LightDeviceSet`, `Outlet`, `AirPurifier` and `Speaker`. Colours depend on `TemperatureReading` and `Adaptive`, timer text on `StopTimer`, and icons and status labels on similar splits. Each of these `when`s is used as an expression, either assigned, returned or passed as an argument, and none has an `else`. The comment above the group item says this is on purpose, so that a new kind will not compile until it is handled.

That reasoning only holds for sealed Kotlin hierarchies. The subjects here are Java interfaces, `SceneItem` among them. The compiler cannot know the set of implementations, so each of these expression `when`s is non-exhaustive and is a compile error. The nested colour `when` inside the group branch has the same problem, and so does the outer one around it.

Several fixes suggest themselves. One is turning the types into sealed Kotlin classes, but that means rewriting interfaces that live elsewhere. I want to keep this fix to one file, and other Java code probably implements them. Another is an `else` that returns null, false or an empty string. That would compile, but it would quietly show a blank row for a kind nobody handled, which is worse than crashing. So I will add an `else` that throws `NoWhenBranchMatchedException` to each of these expressions. That is the same exception Kotlin itself raises when a sealed `when` meets an unexpected value at runtime. Behaviour for every known kind is unchanged, and an unknown kind still fails visibly. What changes is that the failure moves from compile time to runtime.

The comment on the group title then has to change. It should now say that `SceneItem` is a Java interface and that a kind without a title throws `NoWhenBranchMatchedException`, so nobody goes on trusting the compiler to catch a missing branch. I also need to cover every expression `when` in the file, including the nested colour one and the ones that assign `textToDisplay` and `label` before returning them. Missing one leaves the build broken.

Tests should confirm that each known group type still gets its string resource title. They should check that `Blind` alone yields true for the blind flag, and that the colour, icon, status-text and timer mappings return what they did before, including the explicit null cases for `Adaptive`, `Outlet` and `AirPurifier`. A test double implementing one of the interfaces should make the mapper throw `NoWhenBranchMatchedException` rather than produce a row.